In the stage select screen, several local variables have names that don't say what they hold. This makes the panel and popup setup hard to follow. "numberImage1" and "numberImage2" are really the level's name graphic and its number graphic. The top-bar button called "homeButton" is not a home button. "lockImage1" and "lockImage2" are the padlocks over the second and third difficulty buttons. Please rename these so each name matches its role, so that later edits to the lock logic or the panel layout are less error-prone. Behaviour must not change.

In the level panel code, two images are picked from `rankSelectAtlas` and called `numberImage1` and `numberImage2`. If the stage is unlocked, or achievement 3 is unlocked, the first image uses the region `formatIndex((currentLevel - 1) + 29)`. The comment says those regions run from 29 for level 1 to 40 for level 12, and the code treats them as the per-level name art. The second image uses `String.valueOf(currentLevel)`, which is the digit. If the level is beyond `GameState.getStage()` and the achievement is locked, they fall back to "047" and "050", and the title switches from "049" to "049-1". "Number 1" and "number 2" hide that difference, so I'll call them `levelNameImage` and `levelNumberImage`. Their positions (290,52) and (287,100) stay exactly as they are.

The top-bar button built from `rankAtlas` region "ui411" sits at (395,-5) next to `backButton` and is named `homeButton`. The rest of the code treats it as the upgrade entry point, so I'll name it `upgradeButton`. I should still confirm what its `clicked` handler navigates to, because that body is only partly in front of me right now. The button must stay `final`, because the anonymous `ClickListener` uses it to set GRAY on `touchDown` and WHITE on `touchUp`. Renaming the declaration means renaming those two uses, the `setPosition` and `addListener` calls, and the `topBar.addActor` call too. If I miss one, the code won't compile, so the compiler will catch it.

The difficulty popup is where the naming hurts most. Both lock images use region "046" and are centred at x 240 with a 30 px offset. One sits at y 498 and the other at y 587. The branches show which is which. When the best score for `currentLevel - 1` is exactly 1, `secondButton` becomes white and `thirdButton` dark gray. At that point `lockImage1` is hidden and `lockImage2` is shown. So `lockImage1` guards the second difficulty and `lockImage2` guards the third. I'll rename them `secondLock` and `thirdLock` so they line up with `secondButton` and `thirdButton`. That also makes it obvious that a score of 2 or more hides both locks and a lower score shows both.

I'm choosing renames over a bigger restructure, such as pulling the duplicated name/number/title selection into a helper or building the locks in a loop over the buttons. Those might be worth doing, but they change control flow. This request is about readability with no change in behaviour, and pure renames are easy to review. I'm deliberately not touching the region strings, the positions, the order in which actors are added to `popupGroup` (buttons third, second, first, then the locks), or the `dimBackground` reuse comment.

There are no real edge cases, since nothing about evaluation order or values changes. The risk is a reference I forget to update, and the compiler flags that. The one semantic trap would be swapping the lock roles during the rename. I'll check every visibility assignment against the three score branches so `secondLock` is still hidden whenever `secondButton` is white. No other code files need to change, because all of these are locals.

A test can't see local names, but an existing or new UI test could pin the behaviour. With best score 0, both locks are visible and both upper buttons are dark gray. With best score 1, only the lock at y 587 is visible. With 2 or more, neither lock is visible. A similar check on the level panel could confirm that a not-yet-reached level, with the achievement locked, shows "047", "050" and "049-1".